The test Javadoc comments in the message detail test start with labels such as "J2:" and "J3:". These are the same kind of label used across the other test classes, numbered J1 to J14. The labels point to nothing a reader can look up, so they add noise without meaning. The comments should describe only the behaviour each test checks.

IMsgVCTest carries a class comment and three method comments, each prefixed with a J number. J2 covers the message screen and its back arrow, and the unknown id with the Back key. J3 covers the download that opens a viewer. The same numbering runs through ResultTest, ContactBLImplTest, ChoiceListVCTest, DataProviderTest, JpushReceiverTest and MyApplicationTest. The numbers are not unique per test: J2 appears twice here and J12 twice in MyApplicationTest, and JpushReceiverTest's class comment names a range, "J5 to J8". To anyone without the outside list they come from, the tags are opaque.

I will drop the prefix from every one of these comments and capitalise the first remaining word, leaving the descriptive text as it is. I won't try to swap the labels for some other scheme, since the prose already says what each test checks. No test names, annotations or bodies change, so behaviour is untouched and the tests need no new checks. What remains is to confirm that no other J-prefixed comment is left in the test sources, and that nothing else refers to these labels, which probably nothing in code does.